Robolectric tests sometimes abort the whole JVM with "JniConstants: Class not found". It happens when two app threads decode an image file for the first time at the same moment. The test suite and the interactive app-start run need to stop crashing this way. Every test run should start reliably.

Right now resetState in ServerTest only clears StandInServer, GlobalVariables.user and GlobalVariables.role. Nothing in the JVM decodes a bitmap before the app starts its worker threads. Robolectric's native graphics set up their runtime class references on the first decode of a file. If two workers both hit BitmapFactory.decodeFile first, for example while the head image is being fetched, that setup happens twice at once and the JVM aborts. On a real phone, the system has already done this before any app thread runs. The fix is to do the same here: decode a file once on the test's main thread before any workers start. Decoding an empty temp PNG should be enough to trigger the setup; the result doesn't matter. I'll make this a public static so the AppStart runner, which calls StandInServer.start itself, can also use it. I'll delete the temp file afterwards.

I'd rather not add locking around app decode calls. That would change the app to suit the test harness, when the real cause is ordering that only happens under Robolectric. resetState now has to throw Exception because of createTempFile. Separately, getHeadImage should write to a temp part file and rename it, so readers never see a half-written head.png. A regression test should run concurrent decodes right after reset and check that the JVM survives.